Tests that need the level's key taken each repeat the key-touching steps inline, and they disagree. One touches the key without checking it exists. Another touches the player when the key is gone and never waits. Taking the key should behave the same everywhere.

Right now Phone.clearLevel takes the key inline. If LevelScreen's targetSprite is non-null, it touches it and waits for "the key" until targetSprite becomes null. Two tests do their own version. PlayLevelTest touches targetSprite unconditionally, which would pass null if the key were already gone. MonsterTest's followOneKitten touches targetSprite if present, else the player, and does not wait for the key to disappear, so the next step can race the pickup. I want one helper in Phone with clearLevel's guarded touch-and-wait, and I'll call it from clearLevel and from both tests.

This keeps clearLevel's behaviour unchanged. One shift is that followOneKitten no longer touches the player when there is no key. I should check nothing relied on that touch. A test should pin down that calling the helper when the key is already taken is a harmless no-op, and that afterwards targetSprite is null.